The dashboard sync test casts the Wednesday cell of the week strip to a LinearLayout. The week strip now builds its day cells as a dedicated day view type, so the test needs to follow that and keep checking that tapping a day reports the right date.

In DashboardSyncTest the test takes child index 2 of the WeekView and casts it to LinearLayout. It clicks that child, then compares the text of its second child, a TextView, with the day of month of the date given to the listener. The week strip's day cells are now WeekDay views, so the cast should name that type. A LinearLayout cast probably only keeps working if WeekDay extends LinearLayout. Naming WeekDay ties the test to the real cell type and breaks loudly if the strip changes again. The LinearLayout import then goes unused, and WeekDay from the week package gets imported.

I keep relying on getChildAt(1) being the day-number TextView. That only holds if WeekDay keeps its child layout, so it needs a look. The check stays the same: tapping the third cell reports a date whose day of month matches the label. Other tests are also being moved onto shared helpers like ScreenSteps.idle, but this test needs nothing of that kind.